Session tracking can go wrong when a session is ended and a new one started close together. Both jobs run in the background and touch the shared session at the same moment. Posting can pick up a half-built session, or a new session can be wiped out just after it is created. The end-and-post work and the start work should run one at a time, so each session is finalised, posted and replaced cleanly.

Both the end path and the start path hand their work to Schedulers.io() through Observable.just(0).observeOn(...). The io scheduler can run these on different threads at the same time. The end path checks session, calls finalise(), calls postToUserEvent() and then sets session to null. The start path calls postToUserEvent(), reads the username from the default SharedPreferences with "CasualUser" as the fallback, builds a new AdrSession, starts it and logs a DeviceInfoEvent. If these interleave, the end path's null assignment can wipe out a session the start path has just created. Two postToUserEvent() calls can also overlap and post the same stored sessions twice.

I'll put each background body inside synchronized (AdrSessionTracker.this). Each job's steps then run as one unit against the other. It has to be the outer instance, which a plain this inside the lambda also names, so that both paths share one monitor. I'm not changing the scheduler to a single thread, because that would change how the rest of the io work is scheduled. Any other synchronized methods on the tracker, log() probably among them, will now wait on the same monitor. That looks harmless, but I still need to check that nothing under the lock calls back into the tracker from another thread and deadlocks. A test should fire end and start back to back. It should then check that the new session survives, carries its device info event, and that no session is posted twice.